When a gadget's tag name contains characters such as an apostrophe or a backslash, the exported HTML page can end up with a broken or wrong script. The push button and the other gadgets should escape tag names the same way as other text in the export, so any valid tag name subscribes and updates correctly.

In PushButtonGadget, when both write tags and read tags are present, the first status read tag goes into the script twice. Once it is assigned to statusReadTag, and once it is the first element of the Updater.subscribe array, ahead of the indicator map keys. Both spots sit inside single-quoted script strings and pass through HtmlExportHelper.escapeTag. That routine probably does not cover everything a single-quoted script string needs, while escapeText is the escaper already used for text in the export. Rather than patch escapeTag and keep two overlapping helpers, I'll switch every tag-name site to escapeText. Whether escapeTag can then be removed still needs a look.

Both occurrences must go through the same routine. If they don't, callbackFunc would compare statusReadTag against a subscribed name escaped differently, and updates would stop matching. The same swap applies to IndicatorGadget, ButtonToggleGadget, ButtonGadget, TextGadget and DialGadget. Dial also has a writeTag assignment to change. How the indicatorMap keys are escaped still needs checking so they stay consistent with the status tag. A test should export a push button whose status tag holds a quote and a backslash, then confirm the script parses and both emitted names are identical.